The compendium PDF screen downloads its document over HTTP and hands the result to the PDF viewer. The HTTP connection is never closed. When the download fails, the viewer is handed nothing, and the loading dialog can stay up over an empty screen. Connections should be released after every download, and a failed download should close the dialog and leave the screen instead of leaving the user stuck.

Right now the background task opens an HttpURLConnection. If the response code is 200, it wraps the connection's stream in a BufferedInputStream and returns it. For any other status, or on an IOException, it returns null. Nothing ever calls disconnect(). The live network stream is only read later, on the UI side, by pdfView.fromStream. That means I can't simply add disconnect() in a finally block: it would cut off the stream before the viewer reads it. So I'll read the whole body into a ByteArrayOutputStream inside the background task, using an 8192-byte buffer, and wrap the bytes in a ByteArrayInputStream. Then I close the buffered stream in an inner finally and disconnect in an outer finally, which runs whether or not the status was 200. Reading the full document into memory costs some RAM. It also means the viewer works from bytes already downloaded rather than reading from the network itself.

In onPostExecute, a null input currently goes straight into pdfView.fromStream. Since the dialog is meant to close when the document reports it has loaded, it probably never closes on failure. I'll check for null first, call hideLoadingDialog(), and finish(). Tests should cover three cases: a 200 response renders and disconnects, a non-200 response ends the activity with the dialog hidden, and an IOException during the read also lands on that null path.